The theme screen and the classes around it are very hard to read because most of the types they use have single-letter names: the native ad manager, the interstitial manager, the banner manager, the action button with its states (apply, store, download, update, install), the ad view builders, and the listener the screen implements. One even carries an odd "_2" suffix. I want these types to have names that say what they are, so the screen's logic can be followed and changed safely. Nothing the user sees should change: the same button states, the same ad labels per network, and the same cleanup on destroy.

MainActivity today implements an interface called b and reaches the rest of the app through names like g.a() for the native ad singleton, e.a() for the interstitial one, a_2 for the banner manager, and c.a for the action button. The button is driven by new c(), new g(), new j(), new o() and new l(), and the ad container is filled by viewbuilder.a or viewbuilder.b typed as viewbuilder.c. Inside a single method, g means one class in the ads package and another in the c package, and only the fully qualified form tells them apart. Reading updateState means remembering that c is "apply", g is "store", j is "download", o is "update" and l is "install".

The need is readability, not a bug. So I will rename the types only: NativeAdsManager, InterstitialAdsManager, AdMobManager, ActionButton, ResetListener, the ButtonState family (ApplyState, StoreState, DownloadState, UpdateState, InstallState), ViewBuilder with FacebookViewBuilder and AdMobViewBuilder, NativeAd, and AdListener. I am deliberately keeping the member names as they are: the static a(), the fields b and c, and methods like a(view). Renaming those too would touch far more call sites and tests at once, and would make it harder to check that nothing changed. Those can follow later.

The trap is the view builders. The label each one returns is what distinguishes them. The class the FACEBOOK and MOB_VISTA cases build returns "Sponsored", and the ADMOB one returns "Ad". I have to give each class the name of the network its label belongs to, and keep the switch pointing the same way. FACEBOOK and MOB_VISTA both go to FacebookViewBuilder, and ADMOB goes to AdMobViewBuilder. Getting this backwards would compile cleanly and silently swap the labels.

The state hierarchy has to keep its shape. Update extends Download and passes its own string resources through the package-private two-argument constructor, so DownloadState must keep that constructor. Every state but UpdateState overrides a(ActionButton) and relies on the button's field a or its b().

Beyond MainActivity, several other places depend on these names. SuggestSkinAdapter holds a WeakReference to the listener interface, so its field type must change alongside the WeakReference MainActivity creates. The class that stores a loaded native ad and its loader into the manager needs the new manager and NativeAd names. AdMobManager's listener fields need the renamed listener type. AppTest uses g and e directly and builds NativeAd instances, so it must follow too. Some comments still refer to g, such as the one in insertAdsView, so they probably need a look so they do not point at a name that no longer exists.

The existing tests are the right guard, updated only for the new names. The native-ad test runs FACEBOOK, ADMOB, MOB_VISTA and an unknown network through the header. It checks that the first three show with their own label ("Sponsored", "Ad", "Sponsored") and a click listener, and that the unknown one does not pass that check. Its tail checks that onDestroy clears the interstitial's field and releases the native ad's click listener. The splash tests pin that the interstitial field ends up null and that the native ad loads as FACEBOOK. If all of those still pass, the rename preserved behaviour.